The no-argument constructor of the generated `WsService` class never works. The class looks up the WSDL as a classpath resource, using the service's web address as the resource name. That lookup finds nothing, so constructing the service without a URL always fails with "place the resource in the classpath". It should read the WSDL from that web address instead, so the default constructor is usable.

Right now the static initializer calls `WsService.class.getResource` with the full https address of the WSDL. `Class.getResource` treats that string as a resource name relative to the `ws` package, not as a location, so it returns null. As a result, `WSDL_LOCATION` is null, `WSDL_EXCEPTION` is always set, and `WsService()` always throws. Shipping a copy of the WSDL on the classpath, as the current message suggests, would make the lookup succeed. But it would describe a file rather than the running service. I would rather build a `URL` from the address directly.

`new URL` does not open a connection, so class initialisation stays free of network access. The WSDL is only fetched when a service is constructed. I keep the existing pattern of storing the exception instead of throwing it. A `MalformedURLException` leaves the URL null, and the stored `WebServiceException` is raised only by the default constructor, so the constructors that take a URL stay usable. With a fixed literal, that branch is practically unreachable. The error message and the constructor's javadoc need to speak of an invalid address rather than a missing resource. A test could probably check that the default location is no longer null, while the URL-taking path keeps working as the client tests exercise it.